The SessionExample demo prints the raw object returned by ug.a_2(() -> prefs).a(), which tells a reader nothing useful. It should print the actual result of the check that object performs, the overview check, so the output shows a meaningful value and matches how the other example files now report results.

Right now the example builds an ug.a_2 with a supplier of the prefs, calls a(), and hands the returned object straight to show. The printed output is probably just the object's default string form. That leaves the reader unable to tell what the call produced. The other examples are being changed the same way: GmExample pulls fields out of the geo header, and MiscExample reads samples out of the metrics store. In each case the demo now prints a real value instead of a wrapper.

The object returned here is a ue.c_2. I cast the result of a() to that type and call its own a(), then label the output "ug.a_2.a(): overview check". The earlier ue.a_2 and ud.a_2 lines stay as they are, and the preference put of "ab" to true still runs first, so the check reads that state. The cast assumes a() always returns a ue.c_2. If it returns something else, the example fails with a ClassCastException rather than printing junk, which is the better failure here. A test should pin down the printed value of the check for those prefs.